Every feature that talks to the portal backend builds its own Retrofit client: the offers API, calendar, front desk, Salto, bulletin board and building directory each repeat the same OkHttp client with the request interceptor, the same host choice (the developer-settings host, else the live API host), the same Gson converter and the same RxJava2 adapter. The "building the resident chose" lookup is copied the same way. One backend client should be configured once and shared by all of these APIs, so that a change to the host, headers or converters happens in a single place and cannot drift between features.

Today `offersApi()` builds a complete Retrofit each time it is called. It creates an OkHttpClient with the `RequestInterceptor` it gets from Koin, takes `AppSession.INSTANCE.config?.baseUrl` or falls back to the live host built from `AppEnvironment.LIVE.env`, and adds the Gson converter from `ConverterProvider` and the RxJava2 call adapter. The Koin modules for calendar, front desk, Salto, bulletin board and building directory hold copies of that same builder. This file also defines its own `currentBuildingId()`, which repeats the `isCurrent` lookup over `BuildingRepository.getUserAuthorization()` that the calendar and front-desk modules also write out.

I will register one Retrofit in `appModule` under a named qualifier, `portalApi`, and have each API call `create` on it. The qualifier keeps this instance separate from any other Retrofit that the network module may bind. `offersApi()` is a plain function rather than a Koin definition, so it fetches the instance through `KoinJavaComponent.get` with the qualifier. I remove the local `currentBuildingId()` in favour of `BuildingRepository::currentBuildingId`, which the modules will use. Anything in this package that still calls the old function needs a look and must move to that method.

One behaviour shifts. The shared Retrofit is a single, so the base URL is read when it is first resolved, not on every `offersApi()` call. I should check how developer settings change the host while the app is running. A test should resolve `offersApi()` after Koin starts and assert that it uses the configured base URL, or the live host when no config is set. It should also check that the calendar and front-desk repositories still receive the chosen building's id.